The mini player profile's role line shows stray separators when some fields are missing. A player with only a playing role shows the role followed by a newline and a dangling comma, and a player with only a batting hand shows a trailing comma. Separators should appear only between two non-empty parts, so partial profiles read cleanly.

Right now the summary is built by appending playing_role, then a newline, then batting_hand, then ", ", then bowling_style. Each separator is added whenever the builder so far is non-empty. That check looks only at what came before, not at what follows. So "Batsman" with no hand or style becomes "Batsman\n, ". "Batsman" with only a style becomes "Batsman\n, Off spin". A lone batting hand gets a trailing ", ". The fix is to also look ahead. The newline goes in only when playing_role is non-empty and at least one of batting_hand or bowling_style is non-empty. I check that by testing their concatenation with AppUtils.isNullOrEmpty. The comma goes in only when both batting_hand and bowling_style are non-empty, regardless of the role.

I could collect the non-empty parts and join them, but keeping the existing shape keeps the change small. I also update the comment so it describes the new rule. The visibility rule, hidden only when all three are empty, stays as it is. Tests should cover every combination of empty and filled fields. That includes role plus style only giving "Batsman\nOff spin" and hand plus style only giving "Right hand bat, Off spin". Absent keys should behave the same as empty strings.